This screen-actions callback no longer builds against the rest of the app. Other screens now pass the androidx navigation controller and the shared `app.chart.NwColors` palette. This class still casts to the old navigator and colour types and uses the old item-key helper. It also calls the alert notifier's level setter and the lazy-list item helper as if they were plain instance or static calls, which they no longer are. The class should compile against the current types and behave exactly as before, so that list bodies, text handling, workspace selection and notification levels keep working.

`k` switches on a kind value and treats its four untyped inputs differently in each branch. Cases 0 and 1 fill a lazy list. Each builds an indexed key function (9 and 13), an `IndexedItems` over the list and an `IndexedItemLookup` (7 and 11). Each then hands the item count and a `Z.a_2` content lambda to the list scope. Case 0 casts `callback` to the old navigator type `K1.E_2`. Case 1 casts `extra` to `app.ui.AppColors`. Cases 2, 3 and default pass the navigator, again as `K1.E_2`, to `TextHandler.handle` or `DashboardScreen.selectWorkspace`. Cases 4 and 5 update a mutable state and persist a notify level through `AlertNotifier.setNotifyLevel`, in opposite orders. Every branch returns the shared unit value.

The build breaks because the surrounding code has moved on. Sibling classes now take `androidx.navigation.NavHostController` where they used to take `K1.E_2`, and they use `NwColors` from `app.chart` instead of an `AppColors` class. The monitoring UI package already has `SelectorMapper`, and the old `ItemKeyFunction` name no longer fits. Two call shapes are also off. Elsewhere the lazy-list helpers on `A.h_2` are invoked statically with the scope as the first argument, as in `A.h_2.a(lazyListScope, ...)`, so `b` probably needs the same form. `setNotifyLevel` is probably an instance method on a singleton, so it has to go through `AlertNotifier.INSTANCE`.

I will retarget the casts and constructor calls at the current types, not add adapters or keep the old names alive as wrappers. A shim would give two names for one navigator and two colour classes, and the other files have already committed to the new ones. I will also declare the local `unit` as plain `Object`. `k` returns `Object` anyway, so that drops a dependency on the declared type of `n3.x_2.a` while returning the same value.

The casts are checked at runtime, so every caller that constructs this class has to pass a `NavHostController` and an `NwColors` in the matching slots. Otherwise the failure moves from compile time to a `ClassCastException` when the action fires. The ordering semantics must survive untouched. Case 4 sets the state first and then saves. Case 5 saves first, so a throwing save leaves the state unchanged. The default branch still casts `extra` to `M3.A_2`, whereas case 2 uses `R3.e_2`. The key and lookup indices 9, 7, 13 and 11 and the lambda key -632812321 stay as they are, because list keys depend on them.

Several signatures still need a look. `TextHandler.handle` (both overloads), `DashboardScreen.selectWorkspace`, the `ListItemContent` constructor and `SearchResultContent` must accept the new navigator and colour types. I also need to confirm that `A.h_2.b` exists as a static taking the scope first, with the argument order I am using. Whoever creates `ScreenActions` with a navigator or colours must now supply the androidx controller and `NwColors`. The unused `CHANNEL_IDS` reads in cases 4 and 5 can stay; they are harmless.

A test should run each kind with stub inputs and check that `k` returns the unit value. For cases 0 and 1 it should check that the scope receives the list size and content keyed by the expected indices. For case 4 it should check that the state changes even when the save throws. For case 5 it should check that the state stays unchanged when the save throws. For cases 2, 3 and default it should check that the navigator reaches the handler unchanged.